The Explore tab breaks for languages that don't have three category tiles. Tamil, for example, has only two categories besides Portrait, and the Explore page fails to bind its last section. Users of such languages can't browse the full page, including the "Awesome Writing" section at the bottom. The page should bind whatever number of categories a language provides, and a test should keep that from regressing.

The main-screen test for explore and category pages only ever runs with the default language setup. It switches the pager to page 1, instantiates that fragment, waits for the RecyclerView adapter, lays it out and checks for "Recommended for you" and "Festival". Nothing exercises a language whose category list is shorter than what the explore binding seems to expect. For Tamil that is probably a fixed third category slot being indexed. The binding fix itself lives elsewhere and still needs a careful look at every place that assumes a count. Here I want a regression test for it. Rather than copy the pager setup, I'm pulling the "open explore page" steps into a private static helper that takes a MainActivity and returns the laid-out RecyclerView. The existing assertion and the new Tamil case then share it. The category-grid part still needs its own pager reference, so I'll fetch the ViewPager locally just before moving to page 3.

For the Tamil case I save languages as "3", "tamil" and start a fresh MainActivity. I open explore through the helper and scroll to the last adapter position. Binding the tail is where a missing third category would blow up. I lay it out again and assert that "Awesome Writing" appears among the visible texts. That pins down two things: the page binds without crashing, and the section after the categories still renders. A related test file that drives UI interactions also gets adjusted to click a view directly.